Several explanatory comments in the promotion presenter name methods that do not match what the code calls, so anyone reading the presenter is pointed at calls that do not exist. The comments should name the real model and view calls, with no change to behaviour, so the presenter can be read and maintained without confusion.

In onDetach the code calls model.release() only when model is non-null, but the comment says the null check skips "dispose". The comment in loadMarketingFiltered says the eight fields go through setMarketingCommodity. The one in loadMarketingDetail says the grouped parent entities go to showMarketingGroups. These names are probably left over from earlier ones. From the calls I expect the model method is fetchMarketingFiltered and the view callback is showMarketingParent. I still need to check both against the model and the PreferentialGoodsContract view before I change the wording.

I will fix only the comments, changing "dispose" to "release" and using the two verified method names. Renaming the methods to match the old comments would also satisfy the mismatch. I reject that because it would touch the contract interface, the model and every view that implements it, and all for a documentation error. Nothing about runtime behaviour changes, including the null check and the map keys, so no new test is needed. A normal build is enough to show nothing else moved.